The network layer builds error and entity responses in several inconsistent ways. `JsonResponseParser`, `ResponseConverter` and the job runner each use their own response class or builder, and the `NetworkResponse` imports vary between packages. All response construction should go through one shared builder so every error result has the same shape.

`JsonResponseParser.buildResult` currently creates its error result with `DefaultNetworkResponse.Builder().withError(code, parseJson(data), null)`. It returns the interface `app.network.api.NetworkResponse`, and the error type is always null. Other places do the same job differently: `ResponseConverter` also uses `DefaultNetworkResponse`, `NetworkJobRunner` uses a separate `ResponseBuilder`, and several sync processors import `NetworkResponse` from the entities package instead of `app.network.api`. I am standardising on `BasicNetworkResponse.Builder` as the one concrete implementation behind the interface. Keeping `DefaultNetworkResponse` as the survivor would still leave `ResponseBuilder` as a second path in the job runner, so consolidating onto one builder is cleaner.

In this file the fix is only the import and the builder class. The arguments stay identical, including the null error type the Javadoc documents. Every caller of the old classes has to move with it; I will grep for leftover references to `DefaultNetworkResponse` and `ResponseBuilder`. A test should check that `buildResult` still returns the given status code and the parsed `ApiError`, with a null error type.